The Picasso callback that attaches the tap handler to a post's single photo is a class named `SocialPostListAdapter$2`, which says nothing about its job. This makes the adapter hard to read and maintain. It should get a descriptive name, and its constructor parameters should be clean, with behaviour unchanged.

In the single-photo branch of the list adapter, the click handler on `holder.singleImage` is cleared first. Picasso then loads the scaled thumbnail with a placeholder and hands a callback of type `SocialPostListAdapter$2` the adapter, the image view and the post. That callback's onSuccess() attaches the tap handler and its onError() does nothing, so taps before the image loads are ignored. The name is unclear and gives no hint of this. Its constructor also takes awkward parameter names (`imageview`, `post1`) and assigns `imageView` and `post` without `this.`.

I am renaming the class to `SinglePhotoLoadedCallback` and the file with it. I am also tidying the constructor to use `this.imageView` and `this.post`. The construction site and the explanatory comment in the adapter have to use the new name. I will not change the callback's logic or fields. Other references to the old name probably exist and need a search. A test should confirm that after a successful load a tap on the single image reaches the handler, and that before success or after an error there is none.